The express ad row holder, used across the article and video adapters, has the class name `ajl`. The name says nothing about what the class is, and readers cannot tell it from the GDT, KS and TT express holders next to it. It should get a descriptive name that every adapter uses consistently. Behaviour must stay exactly the same.

In this adapter, the GDT express view types (TYPE_GDT_EXPRESS_E, F and G) inflate item_gdt_sdk_express_layout and wrap it in `ajl`. The bind path later casts the holder to `ajl` so it can put an ImageView into its `aYm` container. The class is only a small ViewHolder that looks up express_ad_container. Its name is unclear, and the comments in the video adapters have to explain that it differs from GdtSdkExpressAdViewHolder. I plan to rename it to AnalyticsExpressAdViewHolder. That fits the AnalyticsNativeAd items it hosts and sets it apart from the per-SDK express holders. I am leaving the `aYm` field name alone so the rename stays purely mechanical. Renaming the field too would touch more binding code in every adapter.

This is a type rename only. The import, the construction and the cast here all change, and so do the same references in VideoAdAdapter, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdapter, including their instanceof checks and the comments that name the old class. The view-type numbers must not change, because recycled views have to return to the holder class that created them. Other references to `ajl` elsewhere in the project still need a search. The main check is that the build compiles. A useful test is that each express view type still creates this holder and binds into `aYm`.